The property records built in the flow elements' getProperties methods declare every field as new NSField(..., 1, 0), using bare numbers for type and dimension. Only the occasional comment says these mean a scalar string. The declarations should say so directly, so readers and maintainers can't misread the type or dimension.

Today FlowElement.getProperties builds its NSRecord with comment, scope, timeout and the label field by passing literal 1 and 0 as the type and dimension arguments to NSField. The same pattern is repeated across the element subclasses: loop, wait, notify, spawn, retry, invoke, sequence, branch, exit, root and the simple base. FlowWait and FlowNotify even carry comments saying these are string fields with scalar dimension, and FlowNotify's adds type 1 and dimension 0. That comment is what the literals should say themselves. NSField already exposes FIELD_STRING and DIM_SCALAR, so I'll use those constants rather than adding local constants in each class.

Behaviour must not change, assuming FIELD_STRING is 1 and DIM_SCALAR is 0. That is how the FlowNotify comment describes 1 and 0, but I'll confirm the values against NSField before relying on it. Hints and string options on label, loopon, validate, exiton and the other fields stay exactly as they are. I'll sweep every getProperties override in the same pass so no bare literal is left behind. A test should check that each property field reports string type and scalar dimension, which pins the equivalence.